The date picker fragment names its dialog variable `dialcapturaFechaCompromiso`, but the fragment is a general date picker, so the name reads as though it belonged to one specific "commitment date" screen. It also reads the button constants through the dialog instance instead of the interface that declares them. I want the code renamed and tidied so it reads clearly, with the dialog's behaviour unchanged.

Today `onCreateDialog` builds a `DatePickerDialog` from the activity, the listener and the year, month and day values. It stores it in `dialcapturaFechaCompromiso` and sets buttons depending on whether `cancelar` is null. When `cancelar` is given, the negative button shows `strCancelar` with that listener, and a neutral `strSalir` button has an empty click handler. Otherwise the negative button shows `strSalir` and is passed the null `cancelar`. `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are read through the instance, which compiles but suggests instance state where there is only a static constant.

I rename the local to `dialogoFecha` and take the constants from `DialogInterface`, where `DatePickerDialog` gets them. The values are identical, so nothing at runtime moves: the same labels, the same listeners and the same null branch. I keep the odd empty neutral handler and the null listener in the else branch exactly as they are, since this is a readability pass and not a change in behaviour. The local is used only inside this method, so nothing outside needs updating. Other readability renames nearby, such as `VisualizaView`'s parameters, go along with it. A test, if any, should check that both branches still produce the same button labels.